The species fragments (description, main, distribution) and the genus directory fragment do not build. They obtain their host activity through a call that probably does not resolve on the Fragment class they extend. So the directory list, the species page tabs, the lightbox and the map toasts cannot run. Make these fragments compile and get their activity context the normal way, with no change in behaviour.

Each of these fragments calls getLifecycleActivity() in many of the places where it needs a Context. That covers building HandlerCursorMainNew, HandlerCursorMain and HandlerCursorImages, building the Intent that picks WeedActivityNew or WeedActivity from the selectActivity result, and feeding the LinearLayoutManager, ArrayAdapter, AlertDialog.Builder, LayoutInflater and Toast calls. That name is probably not part of the Fragment API these classes use, so the build stops here. The standard accessor is getActivity(), and I swap it in at every site across the four fragments. A change in just this one would leave the others broken.

The code also suggests requireActivity(), which some lines already use. But that throws when the fragment is detached, and getActivity() returns null instead. I keep the nullable form so each call's failure mode stays what the code already expects, and I don't want to turn this into a lifecycle rework. The Toast calls inside onFeatureClick callbacks could still run after detach, and they need a look on their own. Afterwards the project should compile. The genus list should open, and picking a weed should still launch WeedActivityNew when selectActivity is non-null and WeedActivity when it is null, with the "weed" extra attached.